When the gallery controller's setup runs more than once on the same views (for example after re-binding or a configuration change), the carousel spacing keeps growing because decorations pile up, and attaching the snap helpers again crashes because the lists already have a fling listener. Tapping an item that has just been removed or detached can also pass an invalid position. Setup should be safe to repeat, and such taps should be ignored.

Right now `setupItemDecorators` recomputes the window width and adds a fresh `GalleryItemDecorator` to `navigationList` every time it runs. Calling it twice stacks two decorators, so the offsets double. `setupSnapHelpers` has the same problem. It always attaches a new `GallerySnapHelper` and a new `PagerSnapHelper`. `SnapHelper.attachToRecyclerView` throws an IllegalStateException if the RecyclerView already has an `onFlingListener`, so a second call crashes. Separately, `onItemTap` forwards whatever position it gets. An adapter position can be `RecyclerView.NO_POSITION` during layout changes, and scrolling to -1 is wrong.

For the decorator, I'll walk `itemDecorationCount` from the end down to 0 and remove any existing `GalleryItemDecorator` before adding the new one. Going backwards keeps the indices valid while removing, and other decoration types stay in place. Replacing the decorator, rather than skipping the add, lets the freshly computed window width take effect. For the snap helpers, I'll attach only when `onFlingListener` is null. That avoids the exception and leaves any existing helper in place. The tap callback returns early on `NO_POSITION`. Tests should call both setup methods twice and assert there is exactly one `GalleryItemDecorator` and no exception. They should also check that a tap with `NO_POSITION` doesn't scroll either list.